On the system audit status screen, turning the phone (or any other recreation of the screen) loses the data behind the closed, open and scheduled tabs. After recreation the tabs no longer list their audits. The closed-audit tab should come back with the same project, user, project list, server address and permissions as before, so that every tab lists its audits again after a rotation.

Right now the closed-audit fragment gets everything through its six-argument constructor: Projects, Users, the project list, BASE_URL, a Context and Permission. None of it goes into the arguments bundle, as the class comment says, so the fragment only has these values when code builds it that way. When the system recreates the fragment after a rotation, it calls a public no-argument constructor, and there isn't one. Even if there were, every field would come back null, so the tab can't load its list. The open and schedule tabs have the same problem and need the same fix.

The lighter fix is to leave the existing constructor and its callers as they are and add an empty public constructor. In onSaveInstanceState I save the Serializable models, the list and BASE_URL. In onCreate I read them back, but only when savedInstanceState is non-null and users is still null, so a freshly constructed fragment keeps what it was given. The Context can't be saved, so I take it from getActivity(). Moving everything to setArguments would mean changing every caller, and this approach avoids that. This relies on Projects, Users and Permission being Serializable, which I still need to check. A test should recreate the status activity while it is on the closed tab, then check that each tab's progress bar goes away and that the scheduled tab still lists a known project.